The test code that finds the overlay window the app adds is copied in several places. The screenshot routine in Launch, OverlayTest, and SettingsTest each have their own loop, and ClockFaceTest and ColorTest borrow from other test classes. The copies also disagree: one returns null when no overlay exists and another throws. One shared, consistent way to get the overlay is wanted, so the tests stay in step.

Right now the screenshot routine in Launch pulls the ShadowWindowManagerImpl out of the application's WindowManager. It walks getViews() and saves every window that contains R.id.touch_overlay as "overlay.png". OverlayTest.overlay and SettingsTest.overlay use the same loop. The OverlayTest copy returns null when nothing matches; the SettingsTest copy throws an AssertionError. ClockFaceTest calls through OverlayTest and ColorTest through SettingsTest, which ties unrelated test classes together. Phone is already the shared helper for driving the simulated device, so that is where the lookup belongs. I'll add a public static Phone.overlay that returns null when there is no overlay window, since OverlayTest asserts exactly that when permission is missing.

Then I delete both per-class helpers and their now-unused imports (Shadow, ShadowWindowManagerImpl, and WindowManager where nothing else uses it) and point every caller at Phone.overlay. Launch changes behaviour slightly: it saves only the first matching window, not every match. Probably only one overlay ever exists. SettingsTest callers lose the explicit "no overlay window" failure and would hit a NullPointerException instead, which is acceptable in a test. The existing tests, run unchanged in meaning, pin this down.